Issue 8 (J12) asks that choosing the effect tile in Settings while a member's song is playing open the effect page, and that moving its pitch bar change the pitch of the song that is playing. The new pitch should also be kept as the stored setting. That path from the Settings hub to the player is not checked today. Pitch is something users expect to adjust from Settings mid-song, so it needs a check that goes through the tile itself.

This test class already covers the player's own effect panel. Pressing left on its volume bar prints "player: volume 0.99 0.99" and must not print "player: pitch 0.99". Nothing covers reaching the effect controls from Settings. The existing tests open fragments directly with openPage, which skips the tile routing, and that routing is the part I want pinned. The dongle test will expect EffectFragment when a dongle is attached. With no dongle, the page I expect here is MediaEffectFragment, so the routing probably chooses between the two. I'm adding a shared clickTile helper in SettingsFragmentTest. It opens SettingsFragment, finds the grid position by the tile's title string, performs the item click and idles the main looper. The dongle test will switch to it too, so both use one navigation path.

The new test starts from playingSongOfAMember. It clicks the effect_set tile and waits up to 3000 ms for MediaEffectFragment to be current and for fragment_effect_sb_modulation to exist, because the page attaches asynchronously. I only start TvOutput.capture after that, so output from setup can't give a false match. Then I press DPAD_LEFT on the modulation bar. The test pins two things: the player receives "player: pitch 0.92", and PITCH in PreferenceStore reads "0.92" rather than the "1.0" default. That catches both a page that only moves the bar and a page that applies the pitch without storing it.